When a table has not been created yet and the user tries to close the create-table wizard tab, the "Are you sure?" OK/Cancel dialog closes the tab even if they press Cancel. Cancel should leave the tab open with their work intact.

In closeRequested, when _tableCreated is false, I show an OK/Cancel dialog via AerDialogs.showOKCancelDialog. A confirming answer goes through save() and returns SAVE. The res == AerDialogs.BUTTON2 branch also calls closeTab() and returns DONTSAVE. Probably it was written with a Save/Don't Save/Cancel dialog in mind. In an OK/Cancel dialog, BUTTON2 is Cancel, so pressing Cancel discards the tab. The existing comment already assumes that only a result matching neither button cancels, and that does not fit this dialog.

The fix is to drop the BUTTON2 branch so that Cancel falls through to the existing return of CANCEL, which leaves the tab open. I'll also update the comment to say that Cancel (BUTTON2) returns CANCEL. The confirming path stays as it is. A test should open the wizard, answer "Cancel" to the close request, and assert that the wizard is still the current tab before continuing to use it.